The simulated BLE link used in Robolectric tests hands the phone-side GATT callbacks back synchronously, right inside the call that triggered them. A real Android stack never does that. The result is that tests can pass for code that only works with re-entrant callbacks. Also, the meter never drops the connection when its session finishes. The simulated link should behave like the system: callbacks arrive later, and the meter disconnects once it is done.

Today GattLink's callback hooks for service discovery, characteristic read, descriptor write and characteristic write call straight into the phone's BluetoothGattCallback. For a write they also deliver the meter's notifications at once. So when app code calls writeCharacteristic, its onCharacteristicWrite runs before writeCharacteristic has returned. That can hide ordering bugs, such as a queue flag being cleared before it is set. I want every answer posted to the main looper instead, using a small helper built on a Handler for Looper.getMainLooper(). That way each answer lands after the asking call has unwound. I could post only the write path, but then the reads and discovery would stay inconsistent, so all four hooks get the same treatment. The initial connection and connected() delivery stay as they are.

In the write hook I have to capture c.getValue() before posting. The app may reuse or overwrite that characteristic's value before the runnable runs, and meter.written must see what was actually written. After the notifications are delivered, if meter.ended is true, I post a disconnection through the shadow so the meter ends the link as a device would. Tests now need to idle the main looper for anything to arrive. The new Gt7510 test should pin pairing end to end with a polling wait that idles the looper. Existing tests relying on synchronous delivery probably need a look.